The gallery's hover callback still uses the old detail-page and hover-view calls (`onHoverEnd()` and `isOpened()`), which no longer match how the rest of the gallery talks to these views. When a hover ends, the detail page should be shown, and the video follow-up should check whether the hover view is showing. This keeps the gallery building and consistent.

Right now `onEnd` tells the detail page `onHoverEnd()` before dismissing and clearing the side menu. The ad-count branch checks `hoverView.isOpened()` before posting `DelayedHoverHideTask` 300 ms later. Elsewhere the gallery now asks these views `isShowing()`: `GalleryActivity.onResume` and `GalleryHandler` both use it on `detailPageView`. So this callback is probably one of the last places using the old vocabulary. I'll switch it to `show()` and `isShowing()`. I won't keep a forwarding `isOpened()` or `onHoverEnd()` on the views, because two names for one state invite drift.

The order stays as it is. The detail page is handled first, so it still reacts when `sideMenu` is null. The side menu is nulled only after dismissal. The `RowItemView` cast and the 300 ms delay are untouched.

A test should pin down three things:
- After a hover ends, the detail page is showing and the side menu is dismissed and null.
- The delayed hide is posted only when the row item is a video and the hover view is showing.
- Nothing breaks when there is no side menu.